The flight-info bottom sheet no longer lines up with the header and segment composables it calls. The named arguments it passes to BottomSheetFlightInfoHeader and FlightInfoSegmentItem seem to use old parameter names, so the module probably fails to compile. I want the bottom sheet to call both composables with their current parameters, keeping exactly the same values and behaviour, so the build works again and the flight summary and segment list render as before.

BottomSheetFlightInfo loops over flightInfoList. For each entry it builds a header from the formatted departure date and time, the first segment's departure airport code, the formatted arrival time, the last segment's arrival airport code, and a day count from ChronoUnit.DAYS.between on the two local dates. Then it emits one FlightInfoSegmentItem per segment, with the next segment, a first-index flag, and a flag that is true only when stopsNumber > 0 and the segment is not the last. The call sites use the names date, departureAirport, arrivalAirport and numberOfDays, and segment, nextFlightSegment, isFirst and isLastInRange. The composables' signatures probably use different names now, which breaks these named calls. I still need to check each signature to be sure.

I'll fix only the call sites: departureDate, departureCityCode, arrivalCityCode and plusDays for the header, and currentSegment, nextSegment, isFirstAirport and hasStopOver for the segment item. The expressions stay the same. I won't rename the composables' parameters back, because other callers or previews probably use the current names. Since every argument is named, I have to map each one to its matching meaning and not just go by position. For example, the stop-over flag must keep the stopsNumber > 0 && !isLast condition, and plusDays must stay the calendar-day difference, so 23:30 to 00:45 the next day still gives 1. The existing comments stay valid. A test should check that a direct flight never shows a stop-over and that an overnight arrival shows plus one day.